The registration edit-text field is awkward to build and control from code. Its constructor demands a non-null attribute set, so it can't be created programmatically. It also has no one-call way to show or hide it. The other registration widgets should get the same constructor fix so forms can create and toggle fields consistently.

Right now DefaultEditTextWidget takes a non-null AttributeSet and passes it, with a style of 0, to BaseRegistrationFieldView. That only works when the view is inflated from XML. Code that builds these fields directly has no attribute set to pass. I'll make the parameter nullable, which is normal for Android views, and do the same on the date-picker, password and autocomplete widgets so they all accept a null. Since the value goes straight to the base constructor, I still need to check that the base class takes a nullable AttributeSet.

Callers also need to toggle the field's visibility. The password widget already has setVisibleOrGoneView, which goes through its binding root. For the edit-text widget I'll add the same-named method and send it to ViewUtils.setVisibleOrGone on the widget itself, so callers see one shape. A test should build the widget with a null attribute set and check that the visibility toggles between visible and gone.